The run-session stage enum in app.run2 is called SessionState2. The name doesn't say it belongs to a run, and the trailing "2" looks like a leftover version marker. It should get a descriptive name that every caller in the run, recovery and tracking code uses consistently. Its values and wire strings must stay exactly as they are.

In this file, RunStateUpdater marks a resumed run as running by calling store.eventRecorder.updateStage with SessionState2.RUNNING. That same enum is what BackgroundRunTracker.updateStage and its Session record take as the stage. So the rename is purely a naming matter. The enum keeps PRE_RUNNING, RUNNING, PAUSED and ENDING, each with its snake-case wire value ("pre_running", "running" and so on). Anything serialized or sent over the wire should come out unchanged, because the wire value, not the type name, is what leaves the process.

I'm doing a straight rename rather than adding a typealias or keeping a deprecated copy. A second name would leave the ambiguity in place, and every caller can be updated together. Here that means changing the import and the RUNNING reference. The other callers need the same edit: PointTrack, the EnterRunningAction and RecoveryManager code in recovery2, EndCoordinator, HomeEventHandler, StartRunActivity and BackgroundRunTracker, plus the enum file itself. I also need to search for any remaining reference to the old name, including reflection or name()-based persistence, which would break if it keys on the class name. A test should pin down that each state still maps to its existing wire string.